The tests drive spinners by calling setSelection directly. The listener then fires in a way a real device does not, where it is told of a selection once, when the spinner lays out. Several test classes also copy the same measure-and-layout code for lists. Tests should pick spinner items the way a user does, and lay out lists through one shared helper.

In this test, row measures and lays out the RecyclerView at 480 by 4000 before it looks up the view holder. AlertsTest has its own copy of that code at 480 by 800. Since AppTest now offers laidOut with the 480 by 4000 size, row can simply return laidOut(list) and take the holder from it. The size this test uses stays the same.

The plants spinner is the other part. AppTest now sets robolectric.useRealSpinnerSelection, so the listener is told of a selection only when the spinner lays out. A bare setSelection(2) followed straight away by a click on nextButton could therefore reach the validation before the vehicle choice has been delivered. Going through select(plants, 2) sets the position and idles the main looper for 100 ms. That gives layout a chance to run, so the listener should see the choice before the click. The test should still show the "Please select vehicle " toast before any choice is made, and the "Please enter total qty" toast after the choice.